The upload test opens the file picker already pointed at the Inbox folder by handing it a prefilled two-level path. That skips the way a user actually picks where files go: tapping the destination bar and choosing a folder in the folder chooser. The test should reach Inbox through that real flow, so regressions in choosing a destination folder get caught.

Right now the test builds the FilePickerActivity intent with page_id_list holding "0" and the folder id, and page_name_list holding "Drive" and "Inbox". The picker therefore starts already inside Inbox, and the test goes straight to the upload button and checks the empty-list toast. The part of the UI that lets the user change the target folder is never run. If the destination bar or the hand-off between the picker and the chooser breaks, this test still passes.

I'll start the picker at the root only, with "0" and "Drive". Then I click the "Drive" bar and take the intent the picker starts for a result from shadowOf(picker). I build SelectDirActivity from that intent, settle DriveHost, click "Inbox", settle again and press select_confirm. The chooser's result code and result intent go back to the picker through receiveResult. I'm not asserting on the extras of the result. I'm asserting on what the user sees: the picker's texts now contain "Inbox". That keeps the test independent of the result format. It needs an import of SelectDirActivity. The existing upload-button assertion stays, and it now runs against a destination the user picked. The `folder` variable may no longer be used in this spot, so it still needs a look to see whether it's needed elsewhere.